Clicking a kind 2 navigation item and a kind 3 item both open the orders route, but each applies different navigation options. They should open orders the same way, so users get identical back-stack and transition behaviour whichever of the two they click.

Right now `MainNavigationAction` sends kinds 2 and 3 to `navigator.l("orders", …)`, passing `NavOptionsLambda(6)` and `NavOptionsLambda(7)`. The existing comment states that those two are distinct option builders, so the two kinds diverge. Kinds 0, 1 and every other value call `navigator.n()`, and that path should not change. I plan to build the options with `PromoItemMapper` instead. Its variants 6 and 7 should apply the same option, which I still need to confirm in that class before relying on it. I'll also check that it needs no new import here.

I could have made both cases use `NavOptionsLambda(6)`, or merged the two cases. Keeping separate variant keys leaves each kind its own slot if they ever need to differ again. The header and inline comments must be updated so they no longer claim the options differ. I'll also check the remaining callers of `NavOptionsLambda` variants 6 and 7, since no other files are being touched. A test should assert that kinds 2 and 3 both call `navigator.l` with "orders" and options that have the same effect. It should also assert that kinds 0, 1 and an out-of-range kind still call `navigator.n()`.